The saved-items JSON adapter for undo-unsave requests, and several sibling adapters, depend on helper classes with unclear names such as ShareTarget, JsonErrors, BlntDialog and MoshiUtil. These are used for an empty qualifier set and for Moshi's null and missing-property errors. They should use the standard Kotlin and Moshi helpers, so the adapters read clearly, match what Moshi's own generated adapters expect, and stop relying on ad hoc utility classes.

Right now UndoUnSaveRequestJsonAdapter builds its List<String> adapter by calling moshi.adapter with ShareTarget.emptySet() as the qualifier set and "unsaved_item_uuid_list" as the field name. In fromJson it throws JsonErrors.unexpectedNull when the list value reads as null. It throws JsonErrors.missingProperty after the loop if the key never appeared. The logic is fine. The problem is the helpers: ShareTarget and JsonErrors have unclear names and sit in odd packages, and the adapters disagree with one another. Others use BlntDialog from json or util, or MoshiUtil.

These calls map directly onto standard APIs. kotlin.collections.SetsKt.emptySet() returns the empty qualifier set. com.squareup.moshi.internal.Util.unexpectedNull and missingProperty build the same JsonDataException-style messages from the property name, the JSON name and the reader. So I'm swapping imports and call sites only. I'm not writing a new local error helper, and I'm not switching to Collections.emptySet(), because using Moshi's own Util keeps error wording consistent with generated adapters. Control flow stays as it is. An explicit null still fails at once, and an absent key still fails after endObject.

The same edit has to go into UnSaveRequestJsonAdapter, KeywordSuggestionsJsonAdapter, LQInstructionsInfoJsonAdapter, PinnedConversationsJsonAdapter and UnpinConversationRequestJsonAdapter. Other adapters probably need it too, and the old helper classes need a look to see whether they can go. Tests should cover three cases: a valid list round-trips, a null "unsaved_item_uuid_list" throws unexpectedNull naming that field, and an empty object throws missingProperty.